The quest task that re-logs the account partway through is not a quest script and cannot be picked from the task menu. It should run the regular quest steps, re-log once at step 3, and finish at step 17, so the whole quest runs unattended.

Right now AutoQuestTask extends AutoTask directly. It works on GameChar with a `count` field and exposes isEligible and perform. At `count` 3, if it has not yet logged in, it disconnects, logs back in with the stored account, sleeps, and marks itself logged in. Otherwise perform defers to the generic AutoTask behaviour. The quest script now uses Actor and its `bonus` step, with isFinished and runStep as the hooks. ReturnQuestStep already follows that shape, and TaskManager.showMenu is going to build an AutoQuestTask from the login field's text. My class has to sit on the same base.

So I will extend AutoQuest10 and rename the overrides to isFinished and runStep with Actor parameters. I will read `bonus` where `count` was, and call super.runStep so the step script does the actual quest work. The re-login guard stays as it is. An override is better than copying the script, because the script then lives in one place. One thing needs a look: AutoQuest10 has no runStep case above 8, but this task only finishes at 17. A test should check that `bonus` 3 causes exactly one re-login, and that isFinished turns true at 17 and not at 16.